Several Robolectric test classes each carry their own copy of an @After hook that waits for running AsyncTask requests to finish, so that a late server reply cannot leak into the next test. The duplication is easy to forget when adding new test classes. Every test in the suite should get this protection automatically, without per-class boilerplate.

Right now MyWishListFragmentTest and MyCartActivityTest each define a finishRequests method annotated @After. It calls until() to wait for the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to reach zero. The protection only applies where someone remembered to copy it, so any other test class can still be hit by a reply arriving late from an earlier test. Robolectric tears down each test's application by calling onTerminate. Our shared ShopTestApplication is therefore a single place that runs after every test in every class.

I'll override onTerminate there to poll the executor's active count, sleeping 10 ms between checks with SystemClock.sleep, and then call super.onTerminate. A stuck request must not hang the suite, so the loop stops after a 10000 ms deadline. After that, both test classes drop their @After hook and the imports it needed: AsyncTask, After and ThreadPoolExecutor. Other test classes probably carry the same hook and still need a look. A useful check is a test that leaves a request in flight, followed by one that asserts on toasts or the list contents and should see no stray reply.